Serializing a FacebookProfile fails whenever it holds a location or picture, for example when it is passed through an Intent, saved in a Bundle, or written to disk. The profile is declared Serializable, so it should serialize completely with all its nested data intact.

FacebookProfile implements Serializable, but its nested static classes Location, Picture and Picture.PictureData do not. Java serialization walks the whole object graph, so once a profile carries a non-null location or picture, writing it throws NotSerializableException. The outer marker interface promises something the inner types can't deliver. The simplest fix is to mark each nested class Serializable as well. Making the fields transient would lose the data. Custom writeObject logic or switching to Parcelable would be heavier and would change how callers pass the object around.

Null location or picture fields already serialize fine, so the case that matters is a fully populated profile. I should probably also check the other nested types and the other model classes that may have changed alongside this one. A test should round-trip a profile with location and picture data through ObjectOutputStream and ObjectInputStream and assert the fields survive.